The accessors on the application object that hold the logged-in user are named getUser_2, setUser_2 and getUserId_2. The "_2" suffix tells nobody what the value is. Every login check in the app reads through these names: the venue booking screen, the venue list adapter, the sliding menu, the logged-in panel, memo editing and the login service. Those checks are hard to read and easy to confuse with some other user value. I want the accessors to have names that say they return the currently logged-in user and that user's id. Every caller and test should move to the new names, and nothing the app does should change.

Right now MyApplication holds a single User field. getUser_2() returns it, setUser_2() assigns it, and getUserId_2() returns user.getUserID(). ServiceDAO.Login sets it when the service returns a user with a non-empty user name. Everywhere else, "logged in" means getUser_2() is not null. In VenueBookingFragment I count three places that rely on this. The single-person click handler opens LoginActivity when the user is null. If there is a user but no single-person record, it shows ShowMakeSureDialog, and if both exist it goes to SinglePersonEditActivity. The my-order click handler either asks for login or opens VenueMyOrder. The activity-result handler repeats the same checks after login comes back.

None of this is a behaviour problem. The suffix simply says nothing. A reader of VenueBookingFragment cannot tell whether getUser_2 is the logged-in user or some secondary record. The field is already called user, and the class also has getUserName and getSinglePerson next to it, so the numbered accessor stands out. getLoginUser, setLoginUser and getLoginUserId describe what the value is and keep the familiar get/set shape. I considered keeping the old methods as deprecated wrappers. That would leave two names for the same state, and the callers I would otherwise need those wrappers for, all inside the app, are being updated together, so I rename outright.

In this fragment the work is purely mechanical. Each getUser_2() becomes getLoginUser(), and the conditions, request codes, intents and transitions stay as they are. The redundant shape stays too: the else-if branches re-test for a non-null user after the first branch has already ruled out null. I leave that alone so the rename does not quietly turn into a logic change.

The other call sites need the same treatment: LoginedFragment, SlidingMenuContentFragment (including its comment), VenueInfosAdapter (its comment names the accessor as well), ServiceDAO.Login for the setter, and MemoEditActivity for getLoginUserId. The tests that assert on the accessor also have to change: LoginTest, LoginFragmentTest and VenueBookingTest. Compiling the whole project should flag any call site I miss. I also need to check whether any reflection or string-based lookups use the old names. That seems unlikely, but it needs a look.

Tests should pin down that behaviour is unchanged. After a failed login and after logout, getLoginUser() is null. After a successful login it is not null, and LoginedFragment shows its getOUName(). The venue-booking flows still route to login, the register dialog or the next screen based on that value. The existing tests already cover these paths once they use the new names, so they should pass with only the identifiers changed.